The test fixtures use opaque labels such as the "h8q" tag prefix and the "H8 Consultas" account name. These look like internal codes and mean nothing to a reader. The test data should use descriptive Portuguese names that say what each fixture is for, so the tests are easier to read.

In MessageQueriesTest the unique TAG is built from the prefix "h8q" plus eight characters of a random UUID. The account created by newAccount() is named "H8 Consultas". The "h8" fragment is unclear and tells a reader nothing. The fixtures in this test are about queries, so "cons" as the prefix and "Conta Consultas" as the account name describe the data better. I rename only the labels. TAG still carries the UUID part, so runs stay isolated. The other Account constructor arguments stay as they are.

The sibling tests get the same treatment for consistency. MessageReportCallableTest becomes "rel" and "Conta Relatorio", and PurgeReportTest becomes "exp" and "Conta Expurgo". Emails at "h9.test" become "exemplo.test", and "agente-h9" becomes "agente-teste". Every assertion that compares against a renamed literal has to change with it. No behaviour changes, so the existing assertions still pin down the same results and need no new tests.